Several names in the sync code say something other than what the code does. The DAO's mark-deleted and mark-updated methods take a value named uuid but match it against dataId. The record interface's getRemoteName returns a JSON string, and some URL field names don't match the method that uses them. Rename these to reflect their actual meaning so callers stop being misled.

In SyncDaoImpl, markDeleted and markUpdated take a parameter called uuid. Each binds it as argument 1 of its prepared statement, or binds null if the value is null. An inline comment warns that the value is really matched against dataId. That comment only exists to explain a bad name, so I'll rename the parameter to dataId and delete the comment. Binding, null handling, the transaction and executeUpdateDelete all stay exactly as they are. This is a pure rename, so behaviour cannot change. The overridden signature in the abstract SyncDao probably needs the same rename for consistency, and I still need to check it.

The same cleanup applies elsewhere. getRemoteName becomes toJson on SyncRecord, its implementations and the test stub, and RemoteSyncClient calls toJson. In the URL classes, the field used by getUpdateUrl becomes the update base URL and the field used by getDeleteUrl becomes the delete base URL, with their values unchanged. Callback parameters and changeToke get clearer names. Existing tests should still pass unchanged apart from the stub rename, which confirms no behaviour shifted.